The video server's partial-file cache provider still registers its new cache with the old disk cache manager. Caches are now meant to be tracked through the cache syndicator. As long as this provider uses the old type, the video partial-file cache is registered in a different place from caches that already use the syndicator, and its Javadoc names the wrong registry.

Right now create() builds a ChunkedPartialFileStorage. It wraps that storage in a PartialFileCache whose size policy is capped at 104857600 bytes (100 MiB). It then gets a DiskCacheManager from the injector and registers the cache with it. The doc comment says the singleton binding keeps this to one instance known to DiskCacheManager. The cache needs to be known to CacheSyndicator instead, so the fix is to resolve CacheSyndicator from the injector and call its register with the same PartialFileCache.

I am only changing the type that gets resolved: the import, the cast and getInstance target, and the Javadoc wording. The storage construction, the size policy and the returned object stay exactly as they are. The singleton note still applies, because every call to create() registers a fresh cache. I still need to check that CacheSyndicator is bound in the modules this provider runs under and that its register accepts a PartialFileCache. A test should confirm that create() registers the returned cache with CacheSyndicator exactly once.